When a question view is reused to show a sub-question after a top-level one, the sub-question can still show the tags, the extra-time mark and the home-exit mark left over from the earlier question. Sub-questions should never show these. Otherwise they carry stale, misleading labels.

In CptQuestionContentView, the binding splits on hasParent. The top-level branch sets the "第N题" index, the type badge, the extra-time and home-exit marks and the tags. The sub-question branch sets the "parent-index" text and hides difficulty, score and type. It never touches mFlowTagView, mExtraTime or mHomeExit. The existing comment says so outright: they keep their earlier visibility. Because these views are reused, a sub-question bound right after a top-level question that showed tags or marks inherits them.

The fix is to set all three to GONE explicitly in the child branch, next to the difficulty, score and type calls. Resetting every view in each branch is more robust than relying on prior state. I also update the comment. The same branch exists in several other CptQuestionContentView classes, so each needs the same three lines. A test should bind a top-level question that has tags and both marks, then a sub-question in the same view, and check that all three views are GONE.